The update-check result runnable for the main screen has misleading field and parameter names: enabled, status, title, message and detail, plus an unnamed int. In fact it carries whether an update is available, the version name, version code, download URL, changelog and SHA-256. The names should say what the values are, so that nobody wires the values up wrong. Behaviour must not change.

Right now UiUpdateRunnable takes a boolean, a String, an int it calls unused, and three more Strings. It keeps them as enabled, status, title, message and detail. In run() it reads a.uiHost into a local named hh. If that is non-null, it copies enabled into host.updateAvailable and status into latestVersion. So in practice "status" is the version name and "enabled" is the availability flag. The other names hide that the three trailing strings are the download URL, changelog and SHA-256. They also hide that the int is the version code. The sibling UpdateDialogRunnable constructor is getting the same versionName/versionCode/downloadUrl/changelog/sha256 naming. Matching it here makes the values easy to trace from the check to the dialog.

This is a pure rename, and the constructor's parameter order and types stay the same. Callers that pass arguments by position still compile and behave as before. Still, I should check any code that reads the old public fields directly, because renaming a public field breaks those reads. I'm renaming the local hh to host and dropping the local s in favour of assigning versionName directly. I'm leaving the second read into hh2 and the null-drop behaviour alone. A test should check that after run() with a non-null host, updateAvailable and latestVersion hold the values passed in. It should also check that a null host simply drops the update.